The press-observing coroutine on the pages gesture path rests on the wrong types. It treats the incoming position as app.geometry.PackedPoint and the controller as app.state.Controller. On the gesture path, the position that arrives is probably a Compose Offset, so the cast would fail and the press would never reach the reset step. The coroutine should accept the position, controller and reset block that the gesture pipeline really uses, so that a finished press reliably triggers the state reset.

ObserveCoroutine is a SuspendLambda of arity 3. Its invoke takes a press, a position and a continuation. It casts the press to GestureScope and the position to PackedPoint, and it reads packedValue, which it carries as the starting elapsed value. Once the observed outcome comes back, it casts that outcome to Boolean and launches ResetBlock on the scope with the controller and the Boolean. The related gesture code in this area is moving to Compose types. PrefetchCoroutine now holds a PointerInputScope and a TextFieldSelectionState, and it calls EachGesture.awaitEachGesture in place of NumberClamp.observe. So the position that reaches this lambda is probably an androidx Offset and not a PackedPoint, and the checked cast in invoke would throw before any work starts.

My fix is to cast the position to Offset. Offset also exposes packedValue, so the rest of the state machine can go on storing the same packed long without change. The controller field and the constructor parameter become l0.e1_2. The reason for that name is unclear, but the type is what the launched reset coroutine expects. Keeping Controller and converting would not help, because the caller hands over the other type. The launch then uses ResetStateCoroutine with the same controller and Boolean arguments. I still need to check that its constructor takes (l0.e1_2, Boolean, Continuation?) and that every place that builds ObserveCoroutine passes the new controller type.

The Boolean cast on the outcome stays as it is, so a non-Boolean result still throws, and the reset still launches only after the outcome arrives. A test should drive invoke with a GestureScope and an Offset and check that no cast fails. It should also check that the packed value matches Offset.packedValue and that a true or false outcome launches the reset coroutine with that flag and the same controller.